The follow-up runnable that fragments use after a save no longer builds. It still refers to the old shared helper class under the app's own package, but the rest of the screens now go through the helpers in the top-level `Util` package. On the Bluetooth printer form it also closes the dialog through a call whose meaning is unclear. I want this file moved onto the same helpers as the other screens so the project compiles again. Every duplicate warning, success message and listener call must behave exactly as before. The printer dialog should close in the normal, readable way.

The runnable switches on a kind and casts the stored fragment to the matching form. For the customer, payment method and product category forms it first checks `isAdded()`. A `result > 0` then shows a duplicate toast ("Pelanggan dengan kode ini sudah ada", "Metode pembayaran sudah ada", "Kategori produk sudah ada") and skips the listener. Otherwise it calls the form's listener with the form's mode. The printer case works the same way for the conflict ("Nama printer sudah ada"). On success it shows "Berhasil disimpan", casts the listener to `SettingBluetoothPrinterCallback` and calls `refreshList()` on its host, then calls `printerForm.n(false, false)`. All of the toasts go through `AppUtil` imported from `id.beltalia.kasirini.Util`. That no longer matches the rest of the code, which imports `Util.DateUtils`, `Util.UserSession` and `Util.CommonUtils` and calls `DateUtils.showToast`.

The fix is to import `Util.DateUtils` and route every toast through `DateUtils.showToast`, keeping the same context and message strings. I could add a forwarding `AppUtil` shim instead. That would leave two names for one helper while every other file is moving straight to the new one, so I'd rather switch the calls directly. The name `DateUtils` is an odd home for a toast helper, but it is what the other screens already use.

For the printer dialog, `n(false, false)` has an unclear name. From where it sits, right after a successful save and refresh, it is meant to close the dialog, and the two false flags probably mean a plain dismissal that does not allow state loss. So I'll call `dismiss()`, the standard `DialogFragment` call. I should still confirm that `dismiss()` behaves the same at this point, since it can throw if state is already saved, whereas `dismissAllowingStateLoss()` would not. The order stays the same: toast, refresh, dismiss. The `isAdded()` guard and the "zero or negative is success" rule also stay as they are. Other places probably still use the old helpers and unclear calls: `CurrentUserUtil`, `DateTimeUtil`, `ButterKnife.a`, `toolbar.k` and `CancelUpdateCallback`. The parallel screens are moving to `UserSession`, `CommonUtils`, `ButterKnife.bind(this, view)`, `inflateMenu` and `CallbackRouter`, and the whole project needs a search for leftovers.

A test should cover each form kind. With a positive result, the specific message appears and the listener is not called. With zero and with a negative result, the listener is called with the form's mode. For the printer form on success, it should check that "Berhasil disimpan" shows, that the host list refreshes and that the dialog ends up dismissed. When the fragment is not added, nothing should happen.